Three problems on the refund screen for items with no inventory. When the alternate-item setting (`getMesofon_SwPrtHalufi() == 1`) is on, the barcode field should show the alternative item, but it always ends up showing the refund certificate barcode. Typing partial or invalid text into the buy price or discount field, such as a lone "." or "-", crashes the screen instead of treating the value as zero. If the configured maximum quantity is not a valid number, the quantity the user typed is silently lost. All three should behave predictably.

The barcode block has an if/else. It sets `barcode_tv` to `getAlternativeItem()` when `getMesofon_SwPrtHalufi()` is 1, and to `mItemEntity.getItemBarcode()` otherwise. A later unconditional `setText(mRefundCertificateItemEntity.getBarcode())` then overwrites whatever the branch chose. So the setting has no visible effect. The certificate barcode is clearly the value wanted in the normal case, so I'll make it the else branch and drop the trailing overwrite. The alternative item can then survive when the setting is on.

`updateNetPrice` guards only against empty strings and then calls `Double.parseDouble`. A value mid-edit like "." or "-" throws `NumberFormatException`, and the method's own comment says so. That method probably runs from a text watcher, so every keystroke can trigger it, and it should not throw. I'll add a small helper that parses the text and returns 0 on failure, use it for both price and discount, and update the comment. The empty-string checks can stay. Invalid text becomes 0, so the 100000 alert does not fire for it and the net price reads 0.00 or the undiscounted price. That is the intended outcome.

In the quantity handler, one try block parses `refundPrefs.getMaxCmt()` and then the typed quantity. If the max setting is blank or malformed, the exception skips the `qty` parse, and `qty` keeps its earlier value. I'll split this into two independent try blocks, so a bad max leaves `max` at its default while `qty` is still read. The code that follows the parse and compares the two still needs a look to confirm it handles the default `max` correctly.

Tests should pin down four things. With the setting on, the barcode field shows the alternative item, and otherwise the certificate barcode. "." in either price field yields a net price instead of an exception. "50" with "10" gives 45.00. An invalid max setting still leaves the typed quantity parsed.